The Live TV fragment test covering a lost connection stops after checking that the video pauses and the "Connection lost" toast appears. It never covers what happens when the user then taps the news item on the home screen. That path should be exercised so a crash or hang there gets caught.

Right now the lost-connection test in LiveTvFragmentTest drives HomeActivity until the video drops. It idles, asserts that the ShadowVideoView state is PAUSE, and asserts that the latest toast says "Connection lost". Then it ends. Whatever the user would do next from that degraded state goes untested. Tapping the news entry is the obvious next step, and it probably swaps or tears down the live TV fragment while the background sound service and video are in a paused, disconnected state. If the fragment's view cleanup mishandles that state, nothing would catch it.

I will extend the same test rather than write a new one, because the setup needed to reach the lost-connection state is already there. I'll import tv_news through the synthetic accessors, the same way cl_mainUILyt is already imported. Then I'll call performClick on it and idle for a few ticks so pending work on the main looper runs. The test should pin down that navigating away after the loss finishes without throwing, which ends the check with the fragment's view going away. Whether a stronger assertion about the resulting screen is worth adding still needs a look.